Screen tracking in the app goes through several different accessors on DefaultBaseComponents: getAnalyticsTracker, analytics(), tracker(), screenTracker, and some calls use logEvent. That makes screen views inconsistent and hard to follow. Every fragment, including the OTP preference screen, should report screens through the one getAnalytics() entry point.

In this fragment, onContactSupportClick shows the contact-support dialog and tracks "2FA - Contact Customer Support". The resume path sets AuthStep.OTP_CHANNEL_PREFERENCE and tracks "2FA -OTP Preference". Both calls go through DefaultBaseComponents.getAnalyticsTracker(). The same project also has analytics(), tracker(), screenTracker and getEventTracker() in use elsewhere, so the way analytics gets reached depends on which screen you look at. I'm moving both calls to DefaultBaseComponents.getAnalytics().trackScreen. The screen names stay exactly as they are, including the odd "2FA -OTP Preference" spacing, so reported screen names don't change.

This is part of a sweep across other fragments. OtpFragment and BiometricSetupFragment switch from logEvent to trackScreen. QuickLoginFragment's reportEvent now goes through getAnalytics(). NotificationsHelper moves from track to reportEvent. Once the sweep is done, I still need to check whether any callers of the older accessors remain. A test should check that resuming this fragment and tapping contact support each record exactly one screen view with the same names as before.